Alarm rows for different features (todos, D-Days, missions) can share the same dbid. Firing, loading or deleting one alarm then loads or cancels another feature's row. For example, setting a D-Day alarm can silence a mission alarm with the same id. Each alarm should act only on its own feature's row.

Today the repeat receiver builds an AlarmRecord from the intent's dbId alone. That constructor selects the first alarm row whose dbid matches, so it ignores kind_notitype. The delete-by-id and cancel paths likewise match only on dbid. Ids come from separate feature tables, so a mission and a D-Day with the same id collide. Whichever row comes first wins, and a delete can remove the other feature's row. I'll scope every lookup by kind, which is kind_notitype / 100. I'll pass the kind into AlarmRecord explicitly rather than trying to infer it from the intent.

In the abstract receiver, each subclass already supplies its receiver class, so an abstract getKind() fits that pattern. The todo receiver returns 1 and the mission receiver returns 3. The D-Day receiver, which isn't a subclass, passes 2 directly. Other callers of the old constructors, such as TodoEditController's cancelAlarm, also need a kind, and I should check for any I miss. A test should save a mission alarm, add a D-Day alarm under the same id, and assert the mission alarm stays scheduled.